The wait-pouring screen still reads pouring statuses as poured, new and cancelled, but the service now reports fuel flowing, poured with the check still printing, and poured with the check ready. The screen should show progress, the printing message or the check for each.

The status mapping fills an ordinal-indexed array that the wait screen's switch uses. Today it pairs slots 1, 2 and 3 with POURED, NEW and CANCELLED. PouringStatusType is being reworked to UNKNOWN, POURING, POURED, PRINTING_CHECK, so NEW and CANCELLED disappear and the mapping no longer matches the enum. I keep the existing form: each slot sits in its own try block that touches the constant and catches NoSuchFieldError. I only point slots 1, 2 and 3 at POURING, POURED and PRINTING_CHECK, which are those constants' ordinals. The indices are written as fixed numbers instead of status.ordinal(), so they stay right only while the enum keeps this order. UNKNOWN stays at 0.

One trap: the repository's raw codes put PRINTING_CHECK at 2 and POURED at 3, which is the reverse of the ordinal order. Those service codes must not be mixed up with the switch cases. The screen's switch probably still needs a look so that case 1 shows the "pouring in progress" message with the volume so far, case 2 loads the check, and case 3 shows "check is being printed". A test should pin each constant to its case number, with UNKNOWN falling to the default.